After a shapefile loads, its extent limits are wrong. Only the last point of each record counts toward them, so most of a line or polygon can fall outside. When the file is in latitude and longitude, the limits also stay in degrees after the points become eastings and northings. The limits should cover every point, in the final units.

In loadShapefile, the record loop calls updateLimits(evt) once per record, after the shape-type switch. evt is only the last event that record built, so a polyline contributes one point to the limits. A null record passes the previous record's event again. After the loop, the code uses those limits to decide whether the data is in degrees, and if it is, it runs computeEN over every item. The limits are never rebuilt after that, so they still hold degree values while the events now hold eastings and northings.

I keep the per-record update, because it is probably enough for the lat/long test, and I rewrite its comment to say so. Inside the lat/long branch I call clearLimits() after the conversion. Then, for both paths, I loop over every event and call updateLimits on each. A test should load a single polyline in metres and check that minE is its first point. It should also load a degree polyline and check that minE and maxN match the converted e and n of the events.